The banner test only covers the main screen. The channel detail screen also has an ad frame, but nothing checks that it follows the served banner setting. We want the test to confirm that with banner ads off the detail screen's frame stays empty, and that with Facebook or AdMob banners it holds the matching banner view. Without this, a wrong or missing banner on that screen goes unnoticed.

Today bannerFollowsTheAdType builds MainActivity under different settings and checks what lands in binding.frameContainer, ending with adType OFF and an empty container. DetailActivity has its own banner slot, R.id.frameAds, and no test looks at it. The settings helper takes adType, bannerAds and interstitialAds in that order, so I can vary bannerAds alone with adType held at OFF and see whether the detail screen reacts to it. AppTestBase is gaining a detail(channel) helper that opens DetailActivity for a Channel, and FavouritesTest.channel builds a simple one, so I reuse both rather than build the intent here.

I extend the same test instead of adding a new one, since it is the same rule on a second screen and the settings are already being switched there. A small static frame(DetailActivity) helper keeps the findViewById call out of each assertion. I open a fresh detail screen after each App.setSettings, because the banner is probably chosen when the screen is created. The test should pin three cases: bannerAds OFF leaves frameAds with no children; FACEBOOK puts an AdView at index 0; ADMOB puts an f_2 there. The name f_2 is unclear, so that still needs a look, and the test needs imports for Channel, AdView and f_2. I check only the first child's type, not how the ad loads.